The WebView's request interception breaks pages. Intercepted GET (or other bodyless) requests fail because a form body is always attached. Responses report the content-encoding header as their text encoding instead of the real charset, so pages can render garbled. Both should work correctly.

In the request interception, the client copies the original method into a new OkHttp Request and always passes the FormBody it built. OkHttp's builder rejects a body for methods like GET or HEAD, so those requests throw. The exception probably lands in the surrounding catch, and the page loads without the auth header. I'll pass the body only when HttpMethod.permitsRequestBody allows it for requestOrig.method. Dropping the FormBody construction for GET would also work, but the conditional keeps a single builder path. One thing to check is whether OkHttp's builder also requires a body for POST/PUT. If the FormBody is always non-null, that case is covered.

The second bug is the encoding handed to WebResourceResponse. The code uses response.header("content-encoding", "utf-8"), and content-encoding names a compression such as gzip, not a charset. I'll read the charset from the body's contentType() and fall back to "utf-8". Tests should cover a GET that goes through without throwing, a POST that still carries its form body, and a response declaring a non-UTF-8 charset.